The Robolectric job tests for group buys, seckills and shops can depend on the order they run in. The logged-in user lives in a static field on the application object, so a user logged in by one test is still there when the next test starts. A test that expects to begin logged out, the way a fresh app launch does, then takes a different path. Each test should start from the logged-out state. The repeated buy-popup-confirm sequence in the activity tests should also be tidied, along with the jumbled imports.

In the activity job test, each test drives the app from the main screen through an item page to a confirm screen and then pays. No setup step runs before the tests. There is only an @After that releases the tab. The user info is held statically via MyApplication, so it survives across tests in the same JVM. A test that expects the login screen, or that behaves differently once a user exists, will see state left by whichever test ran before it. That makes the outcome depend on test order. The shop job test has the same exposure, so both classes need the same fix.

The simplest reset matching "a fresh start of the app" is an @Before that calls MyApplication.getInstance().setUserInfo(null). I could instead clear it in the existing @After. But an @After only cleans up after tests in this class. An @Before guarantees the starting state no matter what ran earlier, including tests in other classes. Wiping shared preferences or rebuilding the application would also work, but that is heavier, and it is not clear it touches the static field at all. I'll add a short comment saying why the reset exists, since a static field being the cause is not obvious from the test itself.

While I'm in the activity test, three tests repeat the same buying flow. They click buy, take the popup's content view, optionally tap plus_button, click sure, accept the confirm dialog, wait for the next started activity, and then fetch the ConfirmOrdersTuangouActivity. The group buy test and the third test tap plus zero times. The seckill test taps it once. I'll fold this into a private static helper that takes the goods activity and a plus count, and returns the confirm activity. Passing the count keeps all three call sites identical except for the number. A plus count of zero just skips the loop. The wait before calling next stays inside the helper, so ordering is unchanged.

One small cleanup: after payment, a test assigns the OrderDetailActivity to a local and asserts it is not null. next presumably already fails if the expected activity was not started, which is worth a quick check. If so, the assert adds nothing, and calling next on its own still checks that the detail screen opened. The imports in both files are out of order, with ScrollView, PullToRefreshBase and ShadowToast stuck in the android block of the activity test. I'll sort them and add the imports for MyApplication and org.junit.Before.

A possible edge case is a test that relies on an earlier test's login. Before this change it would have passed only by luck of ordering. Now it has to log in itself, and such a test would show up as a failure I need to fix rather than hide. I also need to confirm that setUserInfo accepts null without side effects, such as writing to preferences, that would break later steps.

For verification, each test in both classes should pass when run alone and in any order. The expected totals must still hold: ￥25.00 for the group buy, ￥16.00 for the seckill with one plus tap, and ￥110.00 for the third. The surplus check of 49 must also still hold. That shows the helper reproduces the old flow exactly, including the plus count.